Several names in ProcessUtils hide what they hold. A single-letter variable stands for the /proc directory, and a temporary exists only to be returned. We want clearer names and fewer needless temporaries across the codebase, with no change in behaviour, so the code reads more easily.

In the method that reads a process name, the loop looks for the line starting with "Name:", splits it on whitespace, stores parts[1] in a local called name and returns it right away. That local adds nothing, so I'll return parts[1] directly. In listPids, the File for "/proc/" is called f. Its list() result is walked, and numeric entries are kept as pids. Renaming f to procDir says what it is. I'm keeping the behaviour exactly as it is, including the null return from list() being used without a check, because this is a pure readability pass.

The same kind of cleanup goes through other classes. Parameters get renamed, for example in FilenameFilter.accept implementations. Unclear constants are renamed, and SDK level numbers are replaced with the matching VERSION_CODES. No behaviour changes, so existing tests should pass unchanged. Any test of listPids should still return only the numeric /proc entries.